The live album screen caches its content under one fixed key, so opening one album can briefly show another album's cached content before the network result arrives. Each album should keep and show only its own cached copy, so users never see the wrong album's content.

Today LivePresenter.getallContent writes the network result through rxCacheListHelper("live") and reads it back with rxCreateDiskObservable("live", LivningDetical.class). The two keys already match, but neither includes name. concat emits the disk copy first, so whichever album was fetched last is handed to showallContent before the current album's network result. The fix is to make the key depend on name, "live/" + name, and use that same string on both the write and the read side. Keeping the two equal is the point, because a mismatch would quietly give a miss or the wrong type. The same shared-key flaw appears in the other presenters (Expert, ComplusoryDetiacl, Comment, Probation, Videodetails), so they get the same per-argument keys.

Whether a slash in the key is acceptable to the disk cache still needs a look in RxUtil. Old entries under the bare "live" key are simply orphaned. A test should fetch album A, then album B, and check that B's cache read never yields A's data.